Every broker-specific open-subscribe and my-subscribe fragment overrides onCreateView just to build its adapter. Each one repeats the same layout and list-view ids and the same listPage call. The view setup should live in one place, so that the subclasses only say which adapter they use. That way the layout can change without editing every broker variant.

Right now HUNDS2ND_OpenSubscribeFragment overrides onCreateView. It creates a HUNDS2ND_OpenSubscribeViewAdapter from getActivity() and the inflater, keeps it in the adapter field, and calls listPage with R.layout.snp_eipo_open_subscribe_list and R.id.lv_eipo_new_stock_list. The HSG, CPY, INFOC, HUNDS and AFE fragments copy that same body. The my-subscribe fragments repeat it with their own layout and list ids. The only thing that really differs between them is the adapter.

I'll have SNP_OpenSubscribeFragment and SNP_MySubscribeFragment own onCreateView, probably calling a protected adapter(LayoutInflater) hook and passing the result to listPage with the layout ids they already know. Each subclass then overrides only that hook, returning its adapter while still assigning the typed field, since other methods use that field. The my-subscribe variants keep wiring their cancel listener before returning. The Bundle, View, ViewGroup and R imports drop out here.

The base classes still need checking, to confirm they pass the right layout and list id for each list type. A test should show that each fragment still shows its own adapter in the right list view, and that the field points to the same instance the list uses.